The Spanish Flesch readability score ignores questions and exclamations as sentence ends, so "Hola. ¿Vienes? ¡Ven!" is not scored as three sentences and the result is skewed. Sentences ending in ? or ! should count like those ending in a period.

For methods 3 and up, Analysis cleans each line with limpiaTexto, which strips punctuation before counting. Flesch then counts sentences by the terminators getSentence looks for, which are periods. A ? or ! is probably stripped before it can count, so a question or exclamation merges into the next sentence. That raises words per sentence and lowers the score. I plan to turn ? and ! into periods only when metodo is 5, just before cleaning. Changing limpiaTexto itself would also alter the input to Honore's R and Yule's K. Teaching getSentence about ? and ! is no use if the marks are already gone by then. The opening ¿ and ¡ still need a look: they should not be counted as syllables or as words.

In the test, the analyse helper's switch has no case 5, so a Flesch request falls through to analysisTabla. I need to add that case first. The test should then check that "Hola. ¿Vienes? ¡Ven!" gives three words and three sentences with 2, 2 and 1 syllables. The expected value is 206.835 − 1.015·3/3 − 84.6·5/3, read from the first chart value.